The chuqin detail loading task reports its result to the handler with bare message codes 117 and 118. These must match whatever the attendance detail screen checks, yet nothing ties the two together. The codes should come from one definition the screen owns, so they cannot silently drift apart.

Right now LoadChuqinDetailTask's onPostExecute sets msg.what to 117 on error. On success it sets 118 and attaches "chuqinDates" and "chuqinString" in a Bundle. Either way it calls mHandler.handleMessage directly, so the handler runs synchronously on the main thread rather than being queued. The numbers mean something only by agreement with ChuqinDetailActivity's handler. 117 is also reused elsewhere: it is the success code in the weekly activities list task. So reading the number alone tells nothing, and a change to one side breaks the other without any compile error.

I'll reference constants on ChuqinDetailActivity, DATA_ERROR and LOAD_BABYCHUQIN, and import the activity. This matches the same change across the other tasks, rather than a shared codes class, since each screen owns its handler's vocabulary. The activity probably has to declare these with the same values 117 and 118, and its switch should use them too. I am deliberately keeping handleMessage as it is, not moving to sendMessage. A test should confirm that each outcome reaches the handler with the constant's value and that the success bundle keys are unchanged.